The messenger URI flow cannot be collected like an ordinary Kotlin Flow: code that calls collect with a plain collector or applies standard flow operators has no entry point. It should be collectable as a regular Flow, with each collector still receiving the fragment-specific filtering.

Today MessengerUriFlow implements Q21<String?> only through an override of d, which takes the R21 collector form and hands source.d a fresh MessengerUriCollector wrapping that collector and the fragment. Nothing accepts a kotlinx FlowCollector. Since the type is meant to act as a Flow of String?, probably because Q21 now requires collect, I make collect the override and keep d as a plain suspend function that does the real work.

In collect, I pass the collector straight through when it already is an R21 so it is not wrapped twice. Otherwise I wrap it in a small R21 whose a forwards each value to emit. Nulls must pass unchanged because the element type is String?. Any other Q21 implementers probably need the same treatment, which still needs a look. A test should collect with a plain FlowCollector and get the filtered values, and check that an R21 collector reaches MessengerUriCollector as the same instance.